The home screen's function row is never shown. HomeFuncAdapter cannot be created from the home fragment, and it has no item layout to inflate. The row should show the server's "homeMiddleMenu" entries, one cell per entry, so users can reach those functions from home.

Right now HomeFuncAdapter's constructor is protected, so the home fragment can't call HomeFuncAdapter(). It also passes layout id 0 to BaseQuickAdapter, so even a subclass would have nothing to inflate per row. The convert method already binds an icon and text and leaves a null item unbound. The only gap is that the adapter can't be created and used as it is.

I'll make the constructor public and no-arg, and pass R.layout.main_item_home_function as the item layout. I'm not adding a layout parameter, because the fragment shouldn't need to know which layout to use. The fragment creates the adapter and feeds it mediumList, filtered to ChildrenListBean. It puts the adapter on a horizontal RecyclerView inside llFunc. I should confirm that the layout exists and has the view ids convert uses. A test should check that each menu entry inflates one cell with its icon and text.